Each time the Google Play Games connection is re-established, the app submits the last pending score again and reopens that leaderboard. This happens even when the player didn't ask to see a leaderboard. Separately, the ad broadcast receiver is never released when the activity is destroyed, so it leaks. Scores should be submitted and the leaderboard shown only once per request, and the receiver should be cleaned up on destroy.

The connection callback `a(Bundle hint)` runs every time `apiClient` connects. It unconditionally submits `pendingScore` to `pendingLeaderboardId` and starts the leaderboard activity with request code 10. A reconnect therefore replays the old request. Because the leaderboard activity comes back with a result, reconnects can probably happen often. I'll treat an empty `pendingLeaderboardId` as "no request": return early when it is empty, and clear it back to "" after starting the leaderboard. This reuses the existing string field and avoids adding a separate boolean. I still need to check that the field is initialised to "" rather than null, since `equals` on null would throw. I also need to confirm that `showRunningLeaderboard` and the other show methods set the field before connecting.

`adReceiver` is registered somewhere else, probably in `onCreate`, and is never unregistered. I'll unregister it in `onDestroy`. If registration can be skipped on some path, `unregisterReceiver` would throw, so I need to confirm it is always registered. Tests should check that a connect with no pending request opens nothing, and that a request opens the leaderboard exactly once.